The search results screen keeps its product list on an object that is named and used as the pull-to-refresh listener, so it is unclear what owns the data. The results should live on the list's adapter instead, with page loading and tests still working.

Today the search response callback sends every result set to activity.pullListener. The hotlist fallback and the first page go through setData, and later pages go through addDatas, so the listener is also acting as the data holder behind the list. That mixes two jobs in one object: reacting to pulls and holding rows. Anyone reading setData on a listener has to guess that it is really an adapter. I want the callback to talk to the adapter, activity.productAdapter, for both setData and addDatas, and leave pull handling to the listener. I could keep pullListener as an alias, but then there would be two names for the same thing and the confusion would stay.

The branching itself does not change. An empty next page still only turns on the pull-end hint and never calls addDatas, and one of the non-empty paths still shows totalCountView before appending. The activity also has to expose the adapter under that name, which still needs a look. The search test should now count rows through productAdapter.getCount: 20 after the first page, then 40 after onLoadMore, even when the network drops and comes back in between.